The dialogs no longer compile. `SizeUtils.dp2px` hands back a whole-pixel integer, but `GradientDrawable.cornerRadius` expects a Float, so every place that sets a rounded background from a dp value fails with a type mismatch. The dialogs should build again, and their corners should keep rounding at the same radii as before.

In PermissionDialog I set the corner radius of the cancel button's `GradientDrawable` from `SizeUtils.dp2px(15f)` and the root background's radius from `SizeUtils.dp2px(20f)`. Both go straight into `cornerRadius`, which is a Float property. Because the conversion now yields an Int, Kotlin will not widen it on its own, and the build breaks at both sites. Other code breaks the same way, including AddFriendDialog, ConfirmDialog and GameTabBackgroundView's `depth`.

The narrowest fix is to call `.toFloat()` at each place that needs a Float. I could change the helper to return a Float, but that would break the callers that need pixel integers, such as callers of `Int.toDP()`. The radii stay at 15 and 20 dp. The only difference is that the value comes through as a rounded whole pixel, which is probably fine for corners. I still need to look for any remaining callers that pass the result to a Float parameter. A compile of the module is the real check. After that, a quick visual look at the dialog corners is enough.